The downloader's exception classes in the exception package have single-letter names such as c, e and f. This makes throw sites and the non-retryable check hard to read and hard to search. Each class should have a name that says what condition it signals, with no change in behaviour.

Right now ResponseHandler throws exception.f(1004, "the content-length is 0") when parseContentLength returns 0. It throws exception.c when downloadInfo.isPermissionGranted() is false and exception.e when isResumeAllowed() is false, and it checks both after every write. IoUtils.isNonRetryableError matches c and e by type and 1039, 1054, 1030 and 1021 by code. None of these names tells the reader anything. The class comments already say what each one means: Wi-Fi-only while off Wi-Fi (1013), paused until Wi-Fi (1040), and a response that cannot be used. So I am renaming them OnlyWifiException, PauseReserveWifiException and UnusableResponseException. Each keeps its constructor, error code and message, and stays in the same package.

This is purely a rename, so the work is updating every reference. That means the fully-qualified throws in ResponseHandler, and in IoUtils both the import and the instanceof checks. Any other callers probably need a project-wide search. A test should confirm that isNonRetryableError still returns true for both Wi-Fi exceptions, and that a zero content length still produces error code 1004.